The call to open the find-my-location screen takes the same fragment twice: once as the host and once as the delegate. This is easy to get wrong and adds noise at every call site. Both location-editing screens should open that screen by passing the fragment once, plus the current city.

In EntityEditFragment, both the location-name field's click listener and findYourLocationClickHandler (through tryFindUserLocation's callback) call showFindMyLocationFragment(this, this, currentCity). Here the fragment is both the presenting host and the FindLocation delegate, and the city falls back to an empty string when null. The two arguments are always the same object. LocationProfileCreationFragment has the same pattern at its two call sites. Since the helper's signature is probably changing elsewhere to take only the fragment and the city, every caller has to follow. Other callers still need a look so that none is left on the three-argument form. The fallback to an empty city stays as it is.

I will not overload the helper and keep the old form. That would leave two ways to say one thing. A test should check that tapping the location field and the find-location button both open the find-location screen, seeded with the current city or an empty string, and that the selection comes back to this fragment as delegate.